The test classes' Javadoc comments are full of bare codes like "P25", "P24", "D4", "H1", "N3", "Issue 31.3" and "job 17". They refer to some outside list that a reader of the tests cannot see. To anyone opening the file they are noise, and the behaviour each test covers is already described in the prose after the code. We want every class and test comment to read as plain prose about what is being tested, with no leftover reference codes. The wording should stay otherwise as it is.

In ShareJobsTest, the class Javadoc says it covers sharing a device "(P25)" and managing shares "(P24)". Each test comment then opens with one of these codes as a label. Examples are "P25:", "P25 by phone number:" and "P24:" on tests such as rightsWithoutLiveVideoReadPlainly and remarkSavedIsTheConfirmedOne. The same habit runs through the other test classes, with codes like H1, D4, N3 and L9. Nothing in the test code itself explains what these codes mean, so they only help someone who has the list they came from. The prose after each label already says what the test checks.

I'm stripping the codes and leaving each sentence standing on its own. Where a label began the sentence, I drop it and capitalise the next word. "P25 by phone number:" becomes "By phone number:", so it still separates that test from the plain share test. In the class Javadoc I remove the parenthetical codes and keep "Sharing a device and managing shares". I'm not adding a replacement index or renaming tests, because the test method names already carry the meaning and another index would bring the same problem back.

This is comment-only work. No test body, annotation or @Config qualifier changes, so behaviour stays the same. What to check is that the class still compiles and its tests run as before. I should also look through the other test classes for any code I missed, including inline // comments like the one in DeviceListJobsTest. That way no stray "H5:" or "Job 6:" remains.